The campaign config reads and writes its stored campaigns through the project's own JsonConverter helper, so it breaks along with anything that happens to that helper. The campaign data is plain Gson-compatible JSON. Reading a single campaign, parsing the campaign list and saving each campaign under its place should go through Gson directly, with the same stored format and the same results.

Today CPCampaignConfig uses JsonConverter in three places. It calls fromJson with the class first and the JSON second to read one CPCampaignModel. It calls fromJsonType with a TypeToken for List<CPCampaignModel> to parse the campaign list. It calls toJson to write each campaign into AppPreferences under campaign.getPlace(). The imports already include TypeToken, so Gson is on the classpath, and I can swap the wrapper for new Gson() calls without changing the stored JSON, assuming the wrapper was a thin Gson pass-through. I should probably confirm that before relying on it. Gson's fromJson takes the JSON first and the class or Type second, so I need to reverse the argument order for the single-model read.

The surrounding behaviour stays as it is. An empty string still returns CPCampaignModel.EMPTY before any parsing. Exceptions still print and return null. A null list still returns early, and a failed save still rethrows as a RuntimeException. Other users of JsonConverter still need a look. A test should round-trip a campaign list: save it, then check that each place key reads back an equal CPCampaignModel, and that empty input gives EMPTY.